Some compose-send tests are flaky. Each one waits for a specific snackbar message, such as the "select at least one valid contact" refusal, the 5 MB file-size refusal, or the server's "Variables are not set up for this school" reason. When an earlier snackbar is still on screen, left over from a previous test in the same JVM or from an earlier tap, the expected one never appears and the wait times out. These tests should reliably see their own snackbar, whatever state earlier tests or taps leave behind, so that failures point to real regressions and not to test ordering.

Right now the waits poll `snackbar()` and compare its text with the expected message. The main looper is paused, so the screen's clock only moves when something advances it. A new snackbar is shown only after the one before it has timed out or been dismissed, and a paused clock never gets there. If a snackbar from an earlier test or an earlier tap is still current, the new message stays queued and `Await.until` keeps reading the old text until it gives up.

I'll add a small helper, `shownSnackbar()`. It idles the main looper for 100 ms using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then returns `snackbar()`. Each poll therefore moves the clock forward a little, so queued snackbars get a chance to time out and be replaced, and the wait eventually sees the expected one. I considered idling the looper once before each test, but a stale snackbar can also come from taps within the same test. Doing it inside the poll covers both cases. Once the wait succeeds, the existing `assertEquals` checks against `snackbar()` can stay as they are. The helper needs the `java.time.Duration` import.

The variables test needs extra care. It currently taps `variables_btn` on every poll. With the clock now moving, each tap could queue yet another snackbar, and the expected text would keep being pushed back. So I'll tap only when `snackbar()` returns null, meaning nothing is showing, and then poll with `shownSnackbar()`. The tests should confirm that each expected message does become visible, and that no request is sent in the refusal cases, which the existing `assertNull` checks on `ErpServer.request` already cover.